The sale screen, the new menu editor and the options popup need more from a standard document line than it offers today. A line cannot report the unit price the customer actually pays once discounts apply. It cannot say how many decimals its price should show, or which family its article belongs to. Its composition rules cannot be rewritten in place, and there is no easy way to list its menu or composed-article components for display and tickets. Lines should expose all of this, so that screens and printouts show correct prices and complete menu contents.

Today the standard line gives its discounted amounts through getMontantHt and getMontantTtc. It also gives the undiscounted ones, and getMontantSansRemises already picks HT or TTC from the line's mode. What it lacks is a per-unit figure for the discounted price. The screens only have getPu, which ignores remises, so a discounted line shows the list price. I'll add getCalculatedPrice, built the same way as getMontantSansRemises. It takes the HT amount when mode is MODE_CALCUL.HT and the TTC amount otherwise, then divides by getQuantity(). When quantity is null or zero there is nothing to divide by, so I return getPu() and avoid an ArithmeticException. I divide to 6 places with HALF_UP and don't round to currency here. Display rounding belongs to the caller, and the next helper covers that.

That helper is getPriceNbDecimales. For now it just forwards DeviseHolder.getNbDeviseDecimals(). Putting it on the line gives views one place to ask, and it can later vary per line without touching every caller. I'll also add getParentCateg, the article's main category. It returns null when the line has no article, because free-text lines exist and must not crash a grouping-by-family view.

Composition editing is the larger need. A line already holds a list of DocLineComposition, one per ArticleComposition.Regle, each with the ids of component lines, and it has getDocLineComposition(regle) to look one up. updateRegleCompo replaces a rule's ids, or appends a new DocLineComposition when the rule isn't there yet. I copy the incoming list each time so the caller can't mutate the stored ids afterwards. I only call updateRowInDatabase when getKeyValue() > 0. A line not yet saved has no row, and its composition goes out with the first insert.

For reading components I'll add a small nested Composant that pairs a component line with the rule that attached it. It has a plain label and a print label that puts the stripped quantity before the libellé, like "2x …". There are two ways in. The instance getComposants walks this line's compositions, keeps those whose rule is in the requested list, and resolves each id through the document. It returns an empty list when document is null and skips ids that no longer resolve. The static variant starts from component ids, such as a user selection on screen. It goes up through getIdParentLine, skipping lines with no parent (id ≤ 0) or a parent that can't be found. It keeps a line only if one of the parent's matching rules lists its key, and breaks after the first match so a line listed under two rules isn't reported twice. I keep both forms because the callers start from opposite ends: a menu line on one side, a selection of sub-lines on the other.

isMenu() is dropped from this class. Before I remove it I need to search the project for remaining callers and move them to whatever now decides menu-ness through the composition model. I can't assume nothing calls it.

Tests should cover these cases. getCalculatedPrice on a discounted line in both HT and TTC modes, compared against montant divided by quantity. A zero or null quantity falling back to getPu. getParentCateg with no article. updateRegleCompo both creating and replacing a rule, with no database write for an unsaved line. The instance getComposants filtering by rule and skipping missing ids. The static getComposants skipping orphans and returning each line once even when several rules match.